The network services still read their settings through the older preferences service, with one getter call per value (getWatchlistUrl, getLocalRequestToken2, getVehicleQuery and so on). They also reach the HTTP client through an accessor that the rest of the network layer is dropping. The watchlist service, and its siblings for challans, licences, stolen vehicles and the update popup, should read the same values from the app's current preferences store as plain properties, and call the client's current API entry point. Requests, responses and failure handling should stay exactly as they are, so that the old preferences service can be retired.

WatchListService takes a PreferencesService in its constructor. To fetch or add a watchlist entry it reads an encoded URL from a getter, passes it through EncodeDecode.a, and calls client.api.getRcData inside service.makeCall. It decodes the reply with EncodeDecode.b using getLocalRequestToken2, unless the reply contains "error_message", and it saves the parsed list with setWatchlistJson. The request bodies are built from getVehicleRegnNo and getVehicleQuery. The need is not a bug in this logic. The values now live in the newer AppPrefs store, which exposes them as properties, and the client exposes networkApi in place of api or apiInterface(). Keeping a second access path just for these services means two sources for the same settings.

I will change the constructor type to AppPrefs and switch every read to its property. That means add_watchlist_url, get_watchlist_url, vehicle_regn_no and vehicle_query, with localRequestToken in place of getLocalRequestToken2. The write becomes a plain assignment to watchlistJson. I could keep PreferencesService as a thin adapter over AppPrefs, but that keeps the getter style alive and leaves two names for each key. So I would rather move all callers at once. The same change applies to UpdatePopupService, DlDetailService, ChallanService and StolenVehicleService. Their makeCall lambdas currently use both client.api and api.apiInterface(), and they all move to networkApi. DlDetailService's call still needs its dl_no and dob query string, and ChallanService's still needs its rc_no query string.

The behaviour has to stay the same. The "error_message" check still decides whether to decode. The try/catch around the watchlistJson write still swallows failures and returns the list. The outer try blocks still turn failures into an empty or default result. buildWatchListBody still passes preferencesService into buildEncryptedParams, so that helper's parameter type probably has to accept the new store too, and I need to check it. The dependency wiring that builds these services also needs a look, so it supplies the new type. Some comments still mention "request token 2" and getter names such as getVehicleRegnNo and getVehicleQuery. They read oddly next to properties and are worth tidying at some point.

A test should pin down three things. First, the add-watchlist body is nested under the decoded vehicle_query key, with the RC number encoded by localRequestToken under the decoded vehicle_regn_no key. Second, the URLs passed to getRcData are the decoded add_watchlist_url and get_watchlist_url. Third, a parsed reply is written to watchlistJson, while an "error_message" reply skips decoding.